The startup test for the first frame after an unfinished attempt checks only the recorded entrypoint arguments and the persisted attempt state. It never checks that the splash screen is dismissed at that point. A regression that leaves the splash screen stuck would slip through, so the test should cover that too.

Right now the test resolves the startup decision, launches the activity without keeping a reference to it, and asserts two things. The entrypoint arguments must be the single "--android-startup-stage=0" value, and the "attempt_state" preference must read "succeeded". Nothing checks that MainActivity releases the splash screen on that first frame. The activity tracks this in a private splashReleased field, which I probably need to confirm exists under that name with a boolean type.

I'll take the activity from launch().get() and read splashReleased by reflection, asserting it is true before the existing assertions. Reflection keeps the activity's API unchanged and avoids adding a test-only accessor to production code, at the cost of depending on the field name. The test name should also say that the splash is released, and the method needs throws Exception for the reflective calls.